Several screens use throwaway names such as `i1`, `i`, `f`, `d`, `r` and `str` for intents, fragments, models and phone strings. This makes the click handlers harder to read and review. I want descriptive names throughout, with no change in behaviour: same targets, same extras, same calls.

In HealthCategoryActivity, the click handler builds an `Intent` named `i1` in both branches. A pharmacy row opens MedicineActivity. Any other row opens HealthPostActivity with the "id" and "name" extras. Sibling screens use the same kind of short names, so a reader has to scroll back to learn what each variable holds. I am renaming these to `intent`. Elsewhere, `f` becomes `footerFragment`, `d` becomes `doctor`, and the `str` values become `phoneNo` or `phones`, depending on meaning. Where the code spells out a fully qualified name, such as `butterknife.ButterKnife.bind` or `retrofit2.Response`, I shorten it. That probably means I need to check that the imports are there.

This is a pure rename. The extra keys stay the same because HealthPostActivity reads them by name. The `isPharmacy()` branching stays as it is. Each branch declares its own `intent`, so there is no clash between them. No new test is needed beyond confirming that the project compiles and that tapping a row still passes the same extras.